Our generated binding classes (ScrollGalleryBinding, CardItemBinding, VideoToolbarBinding and the others) look up child views through a helper in app.resources2 instead of the standard AndroidX view binding lookup. We want every binding's bind method to use the library's own child lookup, so bindings behave like stock view binding and stop depending on that in-house helper.

Right now each bind method looks up every child id with ViewFinder.findRequiredView, casts the result unless the field is a plain View (as divider and overlay are), and checks it for null before moving to the next id. The binding is built only when every check passes. The null checks only make sense if the lookup reports a missing view by returning null. A helper named "findRequiredView" reads as if it might throw instead, but I still need to confirm its contract. ViewBindings.findChildViewById from androidx.viewbinding returns null when the id is absent, which fits the existing nested-if structure. Swapping the call and the import keeps the casts, the id assignments and the constructor calls as they are.

One subtlety is that findChildViewById searches the root's children, not the root itself. So I want to confirm none of these ids belong to the root view. Shared ids need no special handling, for example resIdImageEnd, which both ScrollGalleryBinding and VideoProgressBinding use. The same swap has to reach every binding class that imports ViewFinder, and the module needs the androidx.viewbinding dependency, which I still need to check. A test should bind a complete inflated layout and get every field back. It should also bind a layout that lacks one view and check that the failure path reports that id's resource name.